The member request dialog, where a room owner reviews mic requests, no longer builds against the shared room code it depends on. The request view model, the list adapter, the confirm dialog builder, the bottom-sheet base class, the refresh library and the result type have all moved to newer, property-based APIs. The member-info callback contract has also changed so that only real user info is delivered. The dialog should build again and keep its current behaviour: paging, select-all, per-row toggling, edit mode, and batch approve or reject behind a two-button confirmation. It should follow the new contract for member info.

Right now the dialog reaches its collaborators through the older getter-style surface. It overrides a getHeight() function backed by a private height field. It reads the request list through getMemberListLiveData() and pages with loadMore(). It unwraps results through .data. It flips selection through setSelect()/isSelect()/setMode() on RoomMemberRequest and feeds the adapter with setData() and getItems(). Its diff callback is ChatMessageBinding from adapterdiff, and its refresh types come from the refresh and refreshlistener packages. The sibling member fragments are moving to RoomDiffCallback, .value, and property access on the view models, so this file is the one left behind.

Most of the work is mechanical renaming onto the new shapes. height becomes an overridden val on BottomDialogFragment. The request wrapper exposes isSelect, mode and requestId as properties. The view model exposes memberListData, and paging goes through getMemberApplyList(). The adapter takes submitList() and exposes items. RefreshLayout and the refresh listener now come from the smart refresh library, with the listener aliased to RefreshListener so the rest of the file keeps its name. medalViewModel has to become nullable, probably because MedalModule.observeMedals now returns a nullable MedalPageApi. Any use of it further down needs a look for safe calls.

The confirm dialog needs more care than a rename. The old builder chain used setOnPositiveClick, showPositive(true) and showNegative(true), and it passed a tag to show(). The new builder uses setOnPositive and a singleButton flag. Passing false keeps both buttons, so the user can still cancel a batch accept or reject. show() takes only the fragment manager now. The positive action still reads selectIdSet at the moment of confirmation, not when the dialog opens.

The real contract change is getMemberInfo. MemberSelectionListener now takes a callback of non-null UserInfo. Before, every non-success result pushed null into the callback. Now I only invoke it on Result2.Success with it.value, and failures and loading states are simply dropped. Rows that wait on info therefore keep whatever they showed before instead of being handed null. RoomMemberFragment and RoomMemberSearchFragment, which implement MemberManageCallback rather than MemberSelectionListener, move to the same signature, so all the listeners stay consistent.

For edge cases, selection is mutated in place on the existing wrapper objects. In the select-all and edit-mode paths I keep the explicit notifyDataSetChanged() after submitList(), because a diff over the same mutated objects would not see the check-state change. The per-uid toggle walks adapter.items, skips non-request entries such as the empty-state item through the safe cast, and rebinds only the positions it touched. The batch-approve path removes the approved ids from members in place and passes the same list instance to submitList(). I still need to check whether MultiTypeListAdapter treats a resubmitted identical list as a no-op. If it does, that path needs a fresh list or an explicit notify. A success on the list LiveData still replaces members wholesale and leaves selectIdSet alone.

Tests should pin down several things. Select-all marks every row and fills selectIdSet, and clearing empties it. Toggling a uid flips only the rows with that uid and reports exactly those indexes. An approved batch disappears from both the visible rows and selectIdSet. The confirmation shows two buttons and passes the current selection. getMemberInfo never calls back on a failed lookup, but it does call back again on each later success.